Several names in the app are misleading or misspelled. The adapter keeps its check listener in a field called `onItemClick`, though the listener handles checks, not clicks. Rename such fields and locals so they say what they hold. The point is readability, and behaviour should stay the same.

In `MockTestQuestionAdapter` the `OnItemCheckListener` is stored in a field named `onItemClick`, and the constructor parameter has the same name. Anyone reading the bind logic might expect a click handler, yet the comment on the `isTouched` field talks about handling check changes made by the user, with `isTouched` guarding that. I'll rename both the field and the constructor parameter to `onItemCheckListener`, matching the type name. I'll then update every use inside the adapter, which is probably the view holder's check-change handling, so the class still compiles. The constructor signature only changes in its parameter name, so callers are unaffected.

This is part of a wider naming cleanup: `vedioList`, `tracker`, `getVideoList`, `questionId` used as an index, and `flag` for back-press tracking all get clearer names. Nothing should change at runtime. No test needs to pin new behaviour, but the existing flows should still build and behave the same.